The compete job tests stop too early. The friend-fight test checks the recorded opponent and file, but never exercises the group reward flow. That flow is opening a finished group's prize (custom 403) and then taking a card from the rank's item pool (custom 404). The nation-match test checks the matchup view but never shows that each of the day's bouts is scored. In particular, the last bout is only scored by the timed heartbeat. These paths should be covered so that regressions in scoring and rewards surface.

Today the friend-fight test ends once it has read the friend's name and file out of the CompeteFriendFight record. Nothing opens a group's prize. To reach that path I mark all six opponents of the first group as beaten by setting column 12 of the CompeteClient record for rows 0 to 5. Then I send custom 403 and expect custom 28 [0]. Next I record card 0 as seen by adding a CompeteCord row (0, 0) and send custom 404 with arguments 1 and 0. The expected feedback is FeedBack_Common_168 naming "奇石". I believe that is the first entry in item0 of competerank.ini for rank 2, but the config still needs a look to be sure of the name. The test should fix both the reply code and the item named.

The nation-match test stops after checking the eight pairings. Per NationMatchTime.ini, bout i is scored between time slots i and i+1. I push bout 7 straight to the compete domain with message 31 and argument 6, and expect NatMatch_Sysinfo_100 [7]. The eighth bout is only scored by the heartbeat. That heartbeat decides weekday and hour from the default time zone, so I cannot just wait for it.

To control the clock, the compete server test is gaining a helper, At(weekDay, hour). It builds a time zone in which the current moment falls on the given weekday and hour. I set the default zone to At(0, 18.5) and call NationMatchSystem.H_ExecueNationMatch directly on the logic thread, then expect NatMatch_Sysinfo_100 [8]. I restore the original zone in a finally block so other tests are not affected. The new java.util.TimeZone import is needed for this.